The display screen still relies on a set of home-grown helpers: a view finder, a Lottie loading binding, and a color helper. The rest of the app is moving off these onto the standard AndroidX equivalents and the shared loading-layout binding. While this screen keeps the old helpers, they cannot be dropped from the project, and the screen will not build once they are gone. I want it to use the same lookups, binding and color access as the other activities. Behaviour must stay the same: missing views still fail loudly, and audio/doc previews still show the main colour.

Today `DisplayActivity` inflates its layout by hand. A local `requireView` helper calls `ViewFinder.findChildView`, casts the result, and throws a `NullPointerException` naming the missing resource if the lookup comes back null. The lottie child is wrapped with `LottieBinding.bind`. For audio and document results, the corner layout gets its colour through `ContextColors.getColor`, assigned to a `color` property. In `onDestroy` the activity hides the loading layout by reading `container` off the `LottieBinding` held in `binding.e`.

The other activities are being moved to `androidx.viewbinding.ViewBindings` and `app.bindings.LoadingBinding`, so this one has to follow. The lookup becomes `ViewBindings.findChildViewById<View>(rootView, id)`. I keep the null check and the exact exception text so a layout missing a required view still fails the same way. The lottie wrap becomes `LoadingBinding.bind`. In `onDestroy` the cast becomes `LoadingBinding`, and the accessor changes from `container` to `root`, which is what `FoldersActivity` already uses on the same binding. Colour lookups move to `ContextCompat.getColor`.

The corner layout change is the one I need to check against `CornerLayout`. The setter I'm targeting is `cornerColor` rather than `color`, and it still needs confirming that `cornerColor` exists there and has the same effect. I could have kept a thin wrapper around the old helpers. But the point is to let those helpers be deleted, and the sibling screens already call the AndroidX APIs directly, so direct calls keep everything consistent.

Two small additions ride along. First, `viewMode` gets `@JvmField`, so Java callers see a plain field instead of getter and setter; Java code touching it probably needs a look. Second, the companion gains a `REQUEST_CODE` constant of 0 next to `DEFAULT_MODE`, presumably for callers launching this screen for a result. Those call sites should be checked.

A few edge cases. `onDestroy` still depends on `binding` having been assigned in `onCreate`, and that is unchanged. The cast of `lottie.root` to `LinearLayout` assumes the loading layout's root is a `LinearLayout`, which I should verify in the layout. For tests, I want three checks. First, inflating with a layout missing a required ID throws with the resource name in the message. Second, audio and doc results set `viewMode` to `MODE_AUDIO` and `MODE_DOC` and colour the corner layout with `R.color.mainColor`. Third, destroying the activity leaves the loading root `GONE`.